Several login tests log a player in through the login dialog using a helper that only the login test class can reach. Upcoming payment tests need the same thing: a real player logged in by typing into the dialog and pressing enter. Copying the steps into each suite would let them drift apart. Logging in this way should be one shared step that any SDK test can use. It should fail when the login callback does not report success, and it should hand back the callback's data so a test can check fields such as the user id.

Right now `LoginTest` has a private `loginAs(account, passwd)`. It calls `open("ff_btn_enter")` to get the `FFLoginDialog`, types the account and password into `ff_edit_login_account` and `ff_edit_login_pw`, clicks `ff_btn_enter`, and asserts that `answered()` is 0. `accountLoginStoresAccountAndWelcomes` then compares `userid()` with the first sub-account the server holds. `open`, `type`, `click`, `answered` and `userid` all belong to this test class, and they are probably tied to a login callback it registers itself. So nothing outside the class can reuse the helper.

The pay suite I'm adding also needs logged-in players, so the login step has to live in `SdkTest`. I don't want to copy it into the pay tests, and I don't want the pay tests to extend the login tests. The base helper can't depend on `LoginTest`'s callback plumbing, so it will own its own. It calls `FFSDK.ff_loginView` with a callback that stores the code and data in an `AtomicReference`. It gets the dialog through `showing(FFLoginDialog.class)` and waits until the enter button exists. Then it sets both fields, clicks, and waits until the callback has fired. It asserts the code is 0 and returns the data as a `Map`. Returning the data lets the account test read `"userid"` from the result instead of going through `userid()`. Every other `loginAs` call becomes a plain `signIn(...)`, and the private helper goes away.

The callback may come back after network work, so the helper must wait on the answer rather than check it straight after the click. The success assertion sits inside the helper so every caller gets it without extra code. A pay flow that triggers login from `ff_payView` can't use this helper, because the dialog is opened by the pay call rather than `ff_loginView`. That test will drive the dialog by hand. The base setup also gains resets for pay state (`FFPayResultActivity.isPaying` and the ipaynow plugin's answer), since pay tests now share it.

The existing login tests should keep passing unchanged apart from the helper they call. The account test should still pin that the returned `userid` equals `server.subAccounts("player1").get(0)`. The history, auto-login, switch-account and floating-ball tests should keep relying on a real login having completed with code 0.